This response-body wrapper is written against opaque, single-letter types and methods, so nobody can tell what it wraps or what it returns. It should read as a plain OkHttp ResponseBody wrapper with the standard method names. Its behaviour must not change: length, type and close pass through, one source is reused, and read failures are recorded.

Today class s_2 extends nk.j0_2 and overrides b(), c() and f(). The doc comment suggests these are the length, type and source of a response body. The field b is built once through kotlin.jvm.internal.f_2.s(c5.b_2(this, a.f())), and I can't tell from the names what that does. The mutable field c holds an IOException, so that wrapped source probably stores read failures there. I will use ResponseBody, contentLength(), contentType(), MediaType, BufferedSource and source() instead. I will build b inline as a ForwardingSource over a.source() whose read() catches an IOException, assigns it to c and rethrows, then buffers it with okio's buffer(). Callers may read b and c directly, so the public field names and @JvmField stay as they are.

The source must still be built only once, when the object is created, so repeated source() calls return the same buffer. Close is said to pass through, but the override is outside these hunks, so I need to check it too. Other callers, such as CallbackWrapper, are moving to retrofit/okhttp types as well. A test should check that a read failure lands in c and is rethrown, that contentLength and contentType match the wrapped body, and that source() returns the same instance every time.